Two problems here. The looping audio track only loops correctly when the buffer happens to hold exactly 160 frames; for other buffer sizes it should loop the whole buffer. Also, an empty set of requested identities is wrongly reported as having unsubscribed tracks.

The static-mode AudioTrack is sized from output.capacity() and written with the full buffer. But setLoopPoints always ends at frame 159, which assumes a 160-frame buffer. With a larger buffer only part of it loops, producing an audible cut. With a smaller one the end point runs past the data, and the call probably throws into the catch, which logs a WARN when Logging.minLevel allows it. The loop end should come from framesPerBuffer minus one. I will check that framesPerBuffer really matches the frame count of what gets written. A test should confirm the loop covers the full buffer for a size other than 160.

In the subscription check, hasMissing starts as true. It is reset to false only when targetIds is not EmptySet.INSTANCE. So an empty request always reports a missing track, even though nothing is requested. Starting it at false fixes that case, and non-empty sets still go through the existing path. A test should pin the empty set to no missing tracks.